The length validators in ExportImportParameters reject an over-long actionName, guiId or dtd. When they do, they pass the message key to WTPropertyVetoException as the bare literal "20". Nothing ties that string to its entry in wt.introspection.introspectionResource. If the bundle's keys are renumbered, or someone mistypes the digits, the wrong text or no text is shown and the compiler does not notice. The veto should refer to the "upper limit exceeded" message in a way that is checked at build time and reads clearly. The same cleanup is happening across the codebase.

Today, actionNameValidate, guiIdValidate and dtdValidate each check the input against a limit: 100 characters for actionName and 500 for guiId and dtd. If the value is longer, each builds an argument array holding a PropertyDisplayName and the limit as a string. It then throws WTPropertyVetoException with the bundle name "wt.introspection.introspectionResource", the key "20", and a PropertyChangeEvent that carries the current field value and the rejected one. The key is a magic number. A reader cannot tell what it means without opening the resource bundle, and a typo would compile without complaint.

The resource class wt.introspection.introspectionResource already exposes UPPER_LIMIT as the named key for that message. Other classes are switching to it in the same way, such as ApplicationProcessingModeVisitor and the generated _Proxy* classes. So I import introspectionResource and pass introspectionResource.UPPER_LIMIT in all three throws. I could pull the bundle-name string out into a constant too. I leave it as a literal, because the parallel edits elsewhere keep it that way and consistency matters more than a small local gain. I also keep the thresholds, the argument arrays and the event construction unchanged. Nothing about when the exception fires or what it carries should differ. The value should resolve to the same key "20", but I should confirm in introspectionResource that UPPER_LIMIT really maps to the same entry.

A test should hand each validator a string one character over its limit. It should assert that the veto names the introspection bundle with the upper-limit key, and that the arguments hold the property name and the limit. It should also confirm that a value exactly at the limit passes and that null passes.